When the first page of the class notes list fails on the server (code 500, no data), the total-questions page has no test asserting what the user sees. We want a regression test that pins down that the page shows its empty-state message in this case.

The class Q&A flow already has tests that open the list, tap tv_ask and land on the total-questions screen, which loads notes from selectNotesList. The failure path has no coverage: when that call returns code 500 with null data, nothing checks whether the screen shows tv_empty_total_ask_question or stays blank with a spinner. Because the adapter and paging code probably only handle the empty-list case, that path can regress quietly.

I restart the stub server with a dataWith override for that one endpoint, so the rest of the flow keeps its normal fixtures. Then I open the list, click tv_ask and follow to the next activity. I await the GET on selectNotesList so the test does not assert before the request happens, and settle briefly for the UI thread. The test checks only that the request was made and that the empty view is VISIBLE. I do not assert anything about a toast or the error text, because that would tie the test to wording.